The client methods for server calls 5 and 6 have misleading names. The method that renders a template is called initSdk, with parameters like env and appId. The method that tears a template down is called onAppInstalled. The callers pass a session id to the second method and template data to the first. The names should say what each call does so that render and teardown code reads clearly and cannot be misused.

AdServerClient currently exposes initSdk for call id 5. It forwards eight arguments in a fixed order: an int, an IBinder, two Strings, an AppExtraInfo, two ints and an AdTemplateShowCallback. Call id 6 is exposed as onAppInstalled(String). TemplateContainerView uses that method to destroy a template. It passes the id it holds from its RenderInfo, which is confusingly named templateId there. Nothing in the call path checks types, as the existing comment notes, so the names are the only guide. A name like privacyRequest in a slot that actually carries a height invites someone to reorder or fill it wrongly. I rename the methods to renderTemplate and destroyTemplate, and the parameters to displayId, hostToken, posId, sessionId, appExtraInfo, width, height and templateShowCallback. That matches what RemoteRenderView probably sends from its RenderInfo.

The call ids, the target class string and the argument order must stay exactly the same. Only the Java names change, so the server side is unaffected. The callers need updates as well. TemplateContainerView calls destroyTemplate(sessionId), and its field and RemoteRenderView's field become serverClient. RenderInfo's fields move to posId and sessionId, and the AdDataContext constructions follow. A test should confirm that each method still sends id 5 or 6 with its arguments in the same positions.